The card video pager adapter looks up its views through a `ViewIds` nested class on the app's `R`, imported as `com.welleto.promotion.R.ViewIds`. The same pattern appears in the view-binding classes and in the contribute-video dialog. The view IDs live under the standard `R.id` class, so these references should all resolve there. Until every lookup uses the standard ID class, these files keep depending on a class that is not part of the normal resource setup, and any build that lacks it fails. The adapter should find exactly the same views as before.

In the adapter's page setup, every `findViewById` call takes its constant from `ViewIds`, which comes in through its own import of `com.welleto.promotion.R.ViewIds`. That covers `main_content`, `cover`, `video_view`, `btn_full_screen`, `btn_play`, `mask`, `icon_tip`, `btn_mute`, `layout_control` and `video_time`. `R` itself is already imported. Other view IDs, some with the same names, are referenced elsewhere, in the ShortVideoPlayActivity and MyContributeAdapter binding classes and in ContributeVideoDialog, as `R.ViewIds.x`. The need is to make all of them point at `R.id`, where Android puts view IDs.

The fix in this file is mechanical. I change each `ViewIds.x` to `R.id.x` and drop the `R.ViewIds` import, which nothing in the file uses afterwards. I could add an `R.id` import to keep the short form, but writing `R.id.x` in full matches how the other files are being updated and reads as the usual Android idiom. All the ID names stay as they are, so the views found are meant to be the same. `main_content` is looked up twice, once cast to `RCRelativeLayout` and once to `RelativeLayout`. I keep both lookups rather than tidy them, since merging them is a different change and the casts only hold if `RCRelativeLayout` is a `RelativeLayout` subtype. The rest of the method, such as the AV options, the muted start, the cover URI and the first-URI video path, stays untouched.

The other places that use `R.ViewIds` have to move at the same time, or the project stays split between the two forms. That includes the generated `_ViewBinding` classes, which use `Utils.findRequiredViewAsType` and `Utils.castView` and throw if an ID is missing or has the wrong type. Any leftover reference to `ViewIds` probably still needs a project-wide search, because a single one will break the build once nothing provides that class. I also need to check that every name referenced here exists as an `@+id` in the layouts these files inflate. Otherwise `R.id.x` will not compile, or it will return null at runtime where the adapter casts and uses the view with no null check.

For testing, the key point is that a page built by the adapter still finds every view it looks up without a null or a failed cast. A compile of the whole module confirms that no `ViewIds` reference is left. An instrumented test that instantiates a page can check that the video view, cover, control layout and time text are present. A similar test for the short-video activity's binding would confirm that its required lookups do not throw.